The Android core FFI module fails to compile. The record and enum converters declare that they implement a RustBuffer-based converter interface that isn't there, and their pass-through overrides name the wrong interface in their super calls. The build needs to succeed again with unchanged serialization behaviour.

Each converter, such as the one for ConfigBatchUpdateRequest, overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to the inherited default via FfiConverter.super. Java only accepts X.super.m() when X is a direct superinterface of the class. These classes list FfiConverterRustBuffer instead, so the qualifier is rejected, and FfiConverterRustBuffer itself does not exist yet. I will add it as a generic interface that extends FfiConverter with RustBuffer.ByValue as the FFI type. Its lift and lower defaults delegate to liftFromRustBuffer and lowerIntoRustBuffer. Then every forwarding call switches to FfiConverterRustBuffer.super. I prefer this to dropping the forwarding overrides, because it keeps each converter's explicit surface.

Every converter implementing this interface needs the same fix, not only this one. I also need to confirm that FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer do not themselves call lift or lower. If they did, the new defaults would recurse forever. A test should round-trip a value through lower and lift, and through the RustBuffer methods, and check that the results are equal.